Download tasks currently exist as several separate, overlapping types with different field names. Each screen, the downloader and the callbacks read their own copy. We want one shared download-task model used everywhere, so state changes like "completed" reach every reader the same way.

In MultiCallback, case 20 takes the item passed in, casts it to downloads.DownloadItem, and returns a copy with state set to 2 and fileSize taken from the Aria DownloadTask held in target. The same concept also exists elsewhere under other names (DownloadTask2 in a few packages, app.download.model.DownloadTask). Those other places are moving to the single model.DownloadTask, so this callback must produce that type too. Otherwise the value it hands back no longer matches what the downloader and the screens expect.

I'll import model.DownloadTask under the alias DownloadItem. That keeps it apart from Aria's DownloadTask, which this file already imports, and leaves the rest of the file alone. In the new model, state is only a read-only property over status, so the copy has to set status = 2, which means completed. fileSize keeps its name. A test should check that kind 20 returns a task with status 2 and the Aria task's fileSize, with the other fields unchanged.